The piano setting menu constants are named inconsistently: some are upper snake case, some are capitalised, and several names do not describe what the menu item controls. The switch screen shows "Damper Noise" for an item named after pedal resonance, and "Damper Resonance" on/off for an item named after grand damper resonance. This makes the switch and slider screens hard to read and easy to wire up wrongly. I want every menu entry to follow one naming style and be named after the setting it really controls. Labels, pictures, button texts, analytics names and parameter mapping must behave exactly as they do now.

The switch fragment branches on `pianoSettingMenu` in five `when` blocks. They choose the label text, the header picture key, the texts of the two segmented buttons and the analytics screen name. Each block handles three entries: `GRAND_PEDAL_RESONANCE`, `GRAND_DAMPER_RESONANCE` and `GRAND_PIANO_APV`. Everything else falls to an `else` that yields `null` or an empty string. The slider fragment and the `toPid()` extension do the same with capitalised names such as `DamperResonance`, `StringResonance` and `KeyOffSampling`. So the enum mixes two styles, and the switch entries carry names that contradict their own screens. `GRAND_PEDAL_RESONANCE` is logged as "Piano - Setting - Damper Noise" and uses the half-pedal-point picture. That mismatch is the real problem. A reader has to check the analytics string to find out what the item is.

The fix is a rename. The switch entries become `damperNoise`, `damperResonanceOnOff` and `apv`. The slider entries become lower camel case: `damperResonance`, `stringResonance`, `aliquoteResonance`, `softPedalResonance`, `bodyResonance` and `keyOffSampling`. The `OnOff` suffix keeps the on/off switch apart from the damper resonance level slider. Those two are separate entries that share the "Damper Resonance" analytics name and the damper resonance picture. The spelling `aliquoteResonance` differs from the `AQUOT_RESONANCE` pid and from the picture key. Whether that spelling is intended is unclear, and I'll check it against the enum definition before settling on it.

I could instead keep the old constants and add new ones as deprecated aliases. Kotlin enums don't allow aliasing a constant, though, so that would need companion properties and would leave two vocabularies in use. A straight rename across the enum and all its callers gives one set of names. The compiler then finds every call site, because a removed constant can no longer be referenced.

The risk I must watch is the `else` branches. Every `when` here is non-exhaustive. If a call site refers to a constant by its new name but the enum entry is renamed differently, the build fails. If an entry is missing from a `when`, though, the build passes and the screen quietly shows a null label or an empty image key. So I'll compare each branch against the new enum, not just trust the build. The resource ids passed to `Localize`, the picture keys and the analytics strings all stay exactly as they are. Only the enum references change. The `toPid()` mapping must keep sending each renamed entry to the same `Pid`.

Beyond these fragments, the enum definition itself in the core protocols package has to be renamed, and probably other screens, adapters and state code that switch on these entries. I also need to check whether any code stores or restores a menu entry by its `name` or `valueOf`, for example in saved state or fragment arguments. If it does, the rename changes the stored string and needs a migration or an explicit key. Ordinal-based storage would not be affected.

A test should fix the current behaviour for each entry. For each one it should check the label and the two button texts in the switch fragment, the picture key, the analytics screen name, and the `Pid` from `toPid()`. These checks confirm that `damperNoise` still gets the half-pedal-point picture and the "Damper Noise" name, and that `apv` still gets its two-line label. They also confirm that the soft-pedal entry still shares the aliquot picture and analytics name.